When songs change quickly, the playing notification can show the wrong album art. A slow art load for the previous song can finish after the notification has been rebuilt for the next song, and it then writes the old cover and blurred background into the new song's views. Art can also change while the notification is being handed to the system. The notification should only ever show art for the song it currently describes.

Today AlbumArtLoader decodes the bitmap and blurs it with fastBlurByMode on a background thread. It then calls setImageViewBitmap on bigView and smallView for ivAlbumArt and ivBackground, with no coordination, and posts an AlbumArtReadyRunnable through the service. It writes into whatever views the fields hold at that moment. So a load started for an earlier song that finishes after a newer build has replaced the views puts stale art on the new song. Whether the build actually cancels the previous loader needs a check. If it doesn't, isCancelled() will never be true and the guard does nothing. The view writes can also interleave with postNotification while it hands the views to the system.

I plan to keep the slow decode and blur outside any lock. Only the view writes and the post go inside a block synchronized on outer, and it returns early if isCancelled(). Because the check happens under the same lock the builds use, a build that cancels the task and swaps the views can't slip in between the check and the writes. I'm also making postNotification in the base class synchronized, since it locks on the same instance. The builds are probably synchronized already, but I should confirm that. Exceptions still leave the current views alone. A test should start a slow load, trigger a rebuild for a new song, let the old load finish, and assert that the new views never receive the old bitmap and that no extra post happens.